Many header comments say the code was "Written for" some part of the app "from its caller(s)". That phrasing reads like history, not like a description of the code. Each header should instead state plainly which screen or class uses the code, so readers see the dependency at a glance.

The doc comment on ContentRepository opens with "Written from its one caller (app.fetch.FetchViewModel, the HLS screen's view model)". That tells a reader where the object came from, when what matters is who depends on it. The same wording, with small variations, appears in header comments across the project: FetchApi, the settings helpers, the payment-screen helpers, the school-part callbacks. I want one direct form everywhere, "Used by X" or "Used only by X", followed by the screen in parentheses where that helps.

Here I only reword the opening clause to "Used only by app.fetch.FetchViewModel". The text about the player asking playerSource for the key at each request, setPlayerKey, and the request failing with no key stays as it is, only rewrapped to fit the line length. There is no behaviour to test. I should check that every "Written for/from" header in the project is converted, and that each caller named still exists.